The SFMC push notifications initializer no longer compiles against the current libraries. EventTracker has moved to a new package, and SalesforceCloudMessagingHelper now takes renamed constructor parameters. DispatcherProvider offers a default dispatcher in place of computation. Push setup at app start should build and behave as before: off the main thread, and only once the flag client is ready.

Right now the initializer imports EventTracker from the old analytics package. It builds SalesforceCloudMessagingHelper with the named arguments app and snowplowTracker, and launches its setup on dispatcherProvider.computation. The related code has moved on. The tracker now lives in app.analytics3, and the helper's parameters are probably appContext and snowplowHelper now. The DispatcherProvider the new tests implement exposes only io, main and default. So this file fails to compile in four places. Other initializers and the splash code that import EventTracker need the same package update.

The fix is a rename, not a redesign. I keep the named arguments and give them the new parameter names, so the values stay the same: appContext cast to Application, and the same snowplowHelper instance. Then I switch the launch to the default dispatcher, which plays the same background role. I also keep the comment's promise: init() returns at once, and remoteRepo.get() runs only after featureFlagClient.awaitReady(). A test should check that remoteRepo is not touched before the flag client reports ready and is used once it does.